The app's root navigation content does not line up with the screens and state it is wired to, so it does not build. The activity keeps the drawer's conversation id, the run id, and the source run id and legacy text as nullable state, meaning "nothing selected yet". The root content instead expects non-null strings. Its calls to the personal agent screen and the update sheet also use argument names those composables do not accept. The root content should compile and pass the same values through as before, without inventing placeholder empty strings for "none".

Right now `MikaRootContent` declares `filesConversation`, `runId`, `sourceRunId` and `sourceLegacyText` as `MutableState<String>`. The holders built in `MainActivity` are probably `MutableState<String?>`, because "no run" or "no conversation" is a real state. I could coerce null to an empty string at the boundary, but then every reader has to treat "" as absent, and a real empty value becomes ambiguous. Widening the four parameters to `String?` keeps null as the single "none" marker. Code inside this class that reads those values still needs a look for places that assumed non-null, such as string templates, comparisons or passing them on to non-null parameters.

The two call sites use names the callees do not take. `PersonalAgentScreen` is called with `viewModel`, `memory`, `onCapabilities` and `onSpeechModel`. Its parameters are probably `runtime`, `memoryRuntime`, `onModels` and `onPickSpeech`, so I rename the arguments. The values and the pushed routes, `Route.Models` and `Route.SpeechModel`, stay the same. `UpdateSheet` is called with `info`, `currentVersion`, `connectivityChecked`, `onOpenLink` and `onClose`. I map these onto `r`, `current`, `onOpenUrl` and `onDismiss`, keeping the release, "0.1.42", the browser opener and the dismissal that clears `installUpdate`. The sheet takes a `beta` flag where the old `connectivityChecked` argument was. These are different meanings, so I pass `false` for a normal release rather than carrying the old `true` across.

A test should check a few things. Route.Personal shows the personal screen with the models and speech callbacks pushing the right routes. Dismissing the update sheet sets `installUpdate` back to null. Null in any of the four id states leaves the root content working without a crash.